Across the action and event services, several methods create a local variable only to return it or pass it on once: getValidator builds a named empty list, and searchAction names a temporary ActionDomain. This adds clutter a static analysis tool would flag. I want these simplified without any change in behavior.

In FindAllActionServiceImpl, getValidator assigns a fresh ArrayList to valid and returns it straight away. Inside the loop in searchAction, each ActionEntity gets a throwaway actionDOtemp that is used once, in actionsDO.add(actionDOtemp.fromEntity(action)). Neither variable is read again. The same shape recurs in the sibling event, delete, find, create and collection services. There, a few process methods also declare a response as null and then assign it just before returning it. So I'm handling all of them together to keep the services uniform.

I'll return new ArrayList<>() directly and inline new ActionDomain().fromEntity(action) into the add call. Each loop iteration still builds its own ActionDomain, and fromEntity's return value is still what goes into the list, so the results don't change. The empty-list path before the loop is untouched. The existing tests for searchAction and getValidator should pass unchanged. It is worth keeping one test that checks a page of entities maps to a list of the same length with matching fields.